When the sync server answers with an internal error while jogs are syncing, the app still reports the sync as complete. A failed sync must not look like a success. Otherwise users believe their jogs and logs were uploaded when they were not.

In SyncJogsWorker's catch around the Sasquatch upload, only the authentication case is handled. It updates the work status with MESSAGE_SASQUATCH_AUTHENTICATE and returns Result.retry(). Any other exception falls out of that branch and is dropped, so the worker continues toward isStopped() and the success path. A 500 from the server therefore ends as "sync complete". The smallest fix is to rethrow the exception when it is not the authentication case. That lets the worker's outer error handling mark the run as failed, which probably needs a check. I prefer this to adding a special branch for server errors, because any unexpected failure should surface.

The test creates an account, saves a jog with logs, and opens the main activity. It then replaces the Sasquatch stub on its port with one that answers every request with status 500. It asserts that syncing from the menu does not return the syncComplete string. The original stub must be restored in a finally block so later tests keep working.